Volumetric transforms that resample a stack to a different number of slices do not produce the expected output window. Resampling to fewer slices opens no window at all. Resampling to more slices shows the result too early, before the extra slices are added. On top of that, extra slices fail when the input slices carry no labels. A volume resampled to any depth should open one stack with exactly that many slices. Labels should follow from the input labels where there are any, and slices should stay unlabelled where there are none.

Right now the output stack is wrapped in an ImagePlus and shown when IDvar equals channels, the input slice count. In slice-wise mode that is correct. In volumetric mode with resampling, though, the output depth can differ. If depth is below channels, IDvar never reaches channels, so nothing is shown. If depth is above it, the window is created at slice channels, and the later resampled slices are added after it is already shown. The condition should follow the last slice actually produced. In volumetric mode (depth > 1) that is depth, which reflects the resampled output size. In slice-wise mode it stays channels. I keep channels for the slice-wise case and don't replace it outright, because there depth is 1 and the loop runs per input slice.

The second problem is in the label logic for slices beyond the input depth. It takes the last input label and scans it for the first run of digits, calling label.length() without checking for null. Unlabelled stacks are common, so this throws once resampling adds slices. I'll add a null check to the scan loop so a null label skips the digit handling and the new slice gets no label. I also need to check that the code after the loop, which rebuilds the label from startIndex and endIndex, handles null when neither index was set. It probably does, because both stay at -1. The javadoc for channels and the comments need to mention the mode distinction.

A test should build a 16-slice float volume with a bright slab and resample it to 24 slices, both with and without labels, and to 8 slices. It should assert that a new "transformed" image opens with exactly nd slices. The last slice label should be derived (z24.tif) or null, matching the input. It should also check that the slab lands at the scaled z positions, skipping the ambiguous edge slices.